Once a chat session is joined, the hub sends exactly one heartbeat and then stops. The backend then probably treats the session as idle during a long chat. Heartbeats should keep being sent every configured period for as long as the session lasts, and the chat test should check that they repeat.

In ChatHubImpl, startHeartbeat disposes any earlier heartBeat and builds a new one from Observable.timer(heartBeatMs). A timer emits only once, so chatHeartbeat runs a single time per join and never again. The comment there even says that each call sends a single heartbeat. The fix is to switch to Observable.interval with the same period, so it emits every heartBeatMs, and to update that comment. The existing dispose-first step still leaves at most one heartbeat stream running. Another option is to call startHeartbeat again from inside the flatMap, but that adds recursion and lifecycle complexity that interval avoids.

The test needs adjusting. It builds the hub with a period of 0L. With interval that would fire as fast as possible and flood the mock messaging. A period of 10L keeps it quick but bounded. The heartbeat latch should count 2 so that the test proves repetition and not just the single send it sees today. Because the stream now runs forever, the test should call hub.unsubscribeFromChat() at the end. Whether that actually disposes heartBeat still needs a check.